In TransferBanPayActivity, the two network calls (confirming the transfer payment and loading the target bank info) are attached to their subscribers through an unclear method named `a`. It does not read as a subscription. The calls should use the standard `subscribe`, matching the other activities that are being updated the same way, so the code is readable and consistent.

Right now the confirm-pay call builds a BodyConfirmPayBean from the orderId extra, the payment proof, an empty string and the selected card number. The target-bank load calls getTransferInBankInfo. Both pass a ProgressSubscriber through a method called `a`, and the name tells a reader nothing. The observables from RequestClient are probably RxJava types, and the intent is plainly to subscribe. So I rename the call to `subscribe` and leave the subscriber bodies alone: the success toast, and filling the target account fields that the copy buttons read later.

The same rename goes through PaySettingHomeActivity, MyProfitCompanyActivity, FeedbackActivity, OrderConversionActivity and RegistActivity. I still need to check that RequestClient's return types really expose `subscribe` taking a ProgressSubscriber, so it compiles. A test should confirm that submitting still shows "提交成功" and that loading the bank info still fills the copy fields.